The collapsible article-body text view in the custom package is changing its class name, and the adapters that show topic and article content still refer to the old name. They need to point at the renamed view so the app keeps building. Article feeds should look and behave exactly as before, including tapping the body text to open the article detail screen.

Today `CommunityArticleAdapter` imports `com.brilaria.losame.custom.ExpandTextView`. It keeps `mTopicContent` as that type and registers an anonymous `ExpandTextView.OnContentClickListener` on it. In `onContentClick`, a fast-click check opens `ArticleDetailActivity` with `article_id` set from `data.id`. The inline comment notes that the callback's own `position` argument shadows the adapter position, so `article_pos` carries whatever the view reports. Once the class becomes `ExpandsTextView`, the import, the field type and the listener's nested interface type no longer resolve. The same applies in `MyGiveLikeTopicAdapter`, `TopicDetailAdapter`, `MyAttentionThingAdapter` and `MyMsgNotificationAdapter`, all but `MyAttentionThingAdapter` of which cast the result of `holder.getView(R.id.etv_article_content)`. I'm doing a plain rename everywhere rather than keeping an alias or subclass under the old name, because two names for one widget would only confuse later readers.

Only types change. Listener bodies, the shadowed-position behaviour and the extras put on the intent stay as they are. I'll update the comment that names the view, so it doesn't point at a class that no longer exists. Any cast of `mTopicContent` elsewhere in this file needs a look as well. The layout XML behind `etv_article_content` probably names the view by its fully qualified class. If it still names the old class, inflation or the cast would fail at runtime, so those layouts need checking. A test should confirm that the feed items inflate, and that tapping the body still opens the detail screen with the same `article_id` and `article_pos` values.